The favorites code reads as if it were copied from food-handling code. In the database manager, variables that hold favorites are still called foodList and foodDao. Elsewhere there are misspelled or misleading names such as API_TOEKN, thumnails, functionName, setAdpater and importLocaleFavoriteList. Names should match what they hold, so that readers are not misled and the code is easier to maintain. Behaviour must not change.

In the database manager, getFavoriteList, saveFavoritesToDB and deleteFavoritesInDB all work on Dao<Favorites, String> obtained through getDao(Favorites.class). The locals are still named foodList and foodDao, as if they came from a food table. The methods themselves are fine. createOrUpdate still keys on the id, so saving the same item twice overwrites the row, and delete and the queryBuilder query stay as they are. I only want the names to say "favorites": favoritesList for the result and favoritesDao for the DAO. A broader rename of the class or its public methods would touch every caller, so I am keeping the change to locals here. That means no public signature in this file moves.

This is part of a wider naming cleanup. Several renames do reach other code and callers must follow: API_TOEKN becomes API_TOKEN in UpdateManager, and functionName becomes tableName in the comment-creation code in DataManager. Other renames are thumnails, setAdpater, importLocaleFavoriteList and saveIntervalTime. Each of these needs a check for remaining references, in layout XML or other callers probably included. No logic changes, so the main check is that the project compiles. An existing favorites save/load/delete round trip should still pass unchanged.